The Realm proxy classes for our models (HistoryRealm, FavoriteRealm, LocationInfo and others) look up column metadata through a schema method called `c(...)`. That name says nothing about what it returns, so the copy-or-update and insert paths are hard to read and easy to misuse. We want every proxy to ask the schema for a model's column info through the method's descriptive name, `getColumnInfo`. The lookup itself, the column indices it returns and the update logic should not change.

In HistoryRealmProxy the copy-or-update path looks up the primary-key column index from `realm.getSchema().c(HistoryRealm.class)`, cast to HistoryRealmColumnInfo. It calls the same method again to build the object context before it constructs a proxy for an existing row. The insert path also calls it to get `columnInfo` and then `idIndex`. The same opaque `c` shows up in FavouriteProxy and FavoriteRealmProxy, used the same way. The schema method is being called `getColumnInfo` from now on, so each call site has to move to that name. I expect the old name to be gone. A proxy left on `c` would probably no longer compile, which means I should check every generated proxy in the project, not just these three.

I am making a plain rename at each call site. I am not caching the column info in a local variable, even where the copy-or-update path fetches it twice. That keeps the change mechanical and leaves the control flow alone: the -1 fallback to copy, the try/finally that clears `objectContext`, and putting the new proxy in the cache before its fields are updated. Argument classes stay as they are. FavouriteProxy keeps passing LocationInfo.class, and the casts are unchanged. A test should run copyToRealmOrUpdate on an object whose id already exists and confirm that the existing row is updated. It should also cover an id that does not exist, where a new row should be created. Insert with a primary key should still find the right row through `idIndex`.